Row items on the product screen cannot reach the screen itself. A button row has to open its next step through the screen's view model, the requisites header has to open its sheet on the screen's child fragment manager, and the hint input's check needs the screen's strings and view model. Each item should expose its owning screen to the generated bindings that use it.

ButtonItem and RequisitesItem are inner classes of PelmeFenFragment, but their only fields are value/next and requisites. Bindings are plain Java and cannot see the implicit outer reference, so ProductRowClickBinding and ProductHeaderClickBinding have nothing to call. The hint input binding is moving from HintInputViewModel to InputItem and calls viewModel.getFragment(), which InputItem does not provide yet. My approach is to hand each item a reference to this@PelmeFenFragment. On the two item classes it becomes a field marked @JvmField so Java reads it directly. On InputItem it becomes a computed property, since the binding calls a getter.

I am not moving the logic into the items because the bindings already expect the fragment. Other screens get the same treatment: SelectAccountDialogFragment and SberCategoriesFragment ViewState. The other InputItem accessors HintInputBindingImpl calls (getMaskObject, isCorrect, getInputType().getCode(), getLabel) still need checking. A test should bind each item and confirm that clicks and a finished edit reach the owning fragment's view model.